In the notification setup in NotifiService, the four PendingIntents for the custom notification are named pending0 through pending3. Nothing in those names says which one starts the on/off service, opens MainActivity, or triggers the up or down services. Someone wiring them to view1–view4 has to trace each one back to its Intent to be sure the buttons are hooked up correctly. The variables should be named after what they do, and behaviour should stay exactly as it is now.

Right now the method builds four Intents: one for OnOffService, one for MainActivity, one for UpService and one for DownService. Each is wrapped in a PendingIntent with request code 0 and flags 0, stored in pending0, pending1, pending2 and pending3. They are attached in that order to view1 through view4 of the RemoteViews. The wiring is correct, but the numeric suffixes only encode creation order. To check that view3 really goes to UpService, I have to read back to the assignment.

I'll rename them after their targets: onoffPending, mainPending, upPending and downPending. Each name follows the Intent variable it wraps, so the pairing is obvious where it matters, at the setOnClickPendingIntent calls. I could instead give each PendingIntent a distinct request code, or fold creation into a helper. Either would change how the system tells them apart, or at least touch more than naming. The existing comment says the shared request code 0 is fine because the targets are different components, so I'm leaving the codes and flags alone. The same naming cleanup is happening for the buttons in Review at the same time.

These are locals inside one method, so nothing outside it refers to them. I only need to update the four declarations and the four usages in the same block. The view5_text line and the prefs lookup stay as they are. A test doesn't need anything new. The check is that it compiles, and that tapping each notification view still reaches the same service or activity it did before.